When a user shares a created photo to WhatsApp, Facebook or the generic "Send to..." chooser, the share intent says the file is a PNG image. The file being shared is probably a JPEG. Some receiving apps trust the declared type, so they may reject the attachment, show it oddly or mishandle it. Every share path should report the type that matches the file actually being sent, so receiving apps handle the photo correctly.

In PhotoClickListener there are three share branches. The first is an ACTION_SEND intent pinned to com.whatsapp. The second is pinned to com.facebook.katana. The third is a plain ACTION_SEND wrapped in Intent.createChooser with the title "Send to...". Each puts the photo's URI from PhotoActivity.getFileUri into EXTRA_STREAM, adds promotional text to EXTRA_TEXT and calls setType("image/png"). The MIME type is a hardcoded string in every branch, so nothing ties it to the file behind the URI. I believe the saved photos are JPEGs, which makes the declared PNG type a mismatch that receiving apps may act on.

The smallest fix is to change each hardcoded type to "image/jpeg". I could instead resolve the type at runtime with ContentResolver.getType on the URI. That would avoid hardcoding, but it depends on how the FileProvider maps extensions, and it adds moving parts to three near-identical blocks. The literal is clearer, as long as the app saves in a single format. I still need to check that the save path really writes JPEG and that the file name ends in .jpg, so the provider's type agrees with the one I declare.

The same hardcoded PNG type appears in AlbumActivity's share intent, so I'll change it there too. I also want to search the project for any other setType("image/png") calls. A test should pin the type on each of the share intents and confirm that the stream extra and the read-permission flag are unchanged.